The Interface model names its accessors getRowId, getInterfaceId, getInterfaceName and getInterfaceImageName. Other domain models, and the parcelable subclass of $AutoValue_Interface, use generic names: getId, getParentId, getName and getValue. Interface should expose those same generic names, so that code handling several lookup-style models, and its parcel serialization, can treat Interface like the rest.

Today $AutoValue_Interface overrides four abstract getters from Interface (getRowId, getInterfaceId, getInterfaceName, getInterfaceImageName). They return the fields rowId, interfaceId, interfaceName and interfaceImageName. Its equals compares those fields against the other object's values through the same getters. The parcelable subclass AutoValue_Interface writes and reads through getId, getParentId, getName and getValue, and its constructor takes id, parentId, name and value. So the accessor names here have to match that. I'm renaming the overrides to getId, getParentId, getName and getValue. I'm keeping the backing field names as they are, because they are private to this class and renaming them would only widen the change.

The abstract Interface class has to declare the new method names, or these @Override annotations won't compile. Every caller of the old getters needs updating too. Any JSON type adapter or SQL mapping that keys on these names probably needs a look as well. equals has to call the renamed getters on that, so that comparison across implementations still works. hashCode probably uses the fields directly, but I'll confirm it. A test should round-trip an Interface through a Parcel, including null id and parentId, and check that the result is equal to the original.